The registry that hands out ad placements by position id is still called AdManagerRegistry. What it returns are AdPlacement objects, so the name is misleading. Callers, tests included, look up a placement with getInstance().get(id) and then call setListener or getConfig on it, and the registry's name no longer matches the thing it gives back. Rename the registry so it is called after placements. Its behaviour stays the same, and every caller, tests among them, has to compile and pass against the new name.

Today the tests reach placements through AdManagerRegistry.getInstance().get(id). The result is an AdPlacement. One test even types it as AdPlacement<?> and names the variable manager. On it they call setListener to attach a Recorder or Counter, or getConfig to reach the LoaderConfig and its loader. The registry's name comes from an older "manager" idea, while the type it returns is called a placement. That mismatch is the only problem here. No behaviour is wrong.

I'm renaming the class to AdPlacementRegistry and leaving its API alone: getInstance() and get(int) stay as they are. I considered keeping a deprecated AdManagerRegistry alias that delegates to the new class. That would leave two names for one thing, and the callers I know of are project-internal, so a clean rename is simpler. BannerAdManager keeps its name. It is a separate façade that the tests still call for showInterstitial, showWithListener and reload, and renaming it is outside this task.

Beyond this test class, every reference has to move: the class declaration and file, the import in AdBridgeTest, the two pairs of lookups there (1008 and OPEN_AD's position id, then 1020 and 1021), and probably production code that calls the registry, which I still need to search for. Any config, reflection or keep rules that name the class by string would break silently, so I'll grep for the literal name as well as compiling. The local variable called manager in waterfallWithNoNetworkThatLoadsReportsAnError could become placement, but that is cosmetic and I'm leaving it.

No new test is needed, since the existing ones already pin the contract. The interstitial on 3001 shows once loaded. On 3003 the close goes only to the latest listener, and a video closed early gives no reward. The released banner on 3004 reloads with a new loader. A waterfall with no filling network on 3005 reports an error. If those pass unchanged through AdPlacementRegistry, the rename kept behaviour intact.